The filter screen still uses the old theme API: `SuperTheme.images` for spacing and corner radius, and the older ripple API. The theme now exposes sizes under a different structure, and the ripple call we use is deprecated. FilterButton and the neighbouring filter components need to move to the current theme and ripple APIs so they build cleanly and keep their spacing, corners and press feedback.

FilterButton wraps a Surface. It pads the bottom by `SuperTheme.images.spacing.itemGap` and clips to a RoundedCornerShape with `SuperTheme.images.components.cornerRadius`, using that same shape for the Surface. It is clickable with a `rememberRipple()` indication and a remembered MutableInteractionSource. The theme's sizing values now sit under `SuperTheme.sizes`, so `images.spacing` becomes `sizes.spacing`. The component corner radius maps to `sizes.cornerRadius.small`, which is the nearest named size. I want the clip and the Surface shape to use the identical radius so the background and the ripple bounds still line up.

For the press feedback I am switching from `rememberRipple` to the non-composable `ripple()` factory from androidx.compose.material and changing the import to match. It keeps a bounded ripple with the default colour. The selected and unselected colours stay as they are.

Sibling files need the same rename. FilterChip's typography and clickable helper change, and FilterSectionsLambda's spacing moves to `sizes`, with `titleGap` becoming `textGap`. Any remaining `SuperTheme.images` sizing references elsewhere probably need a sweep.

A screenshot test should confirm that the padding, corner radius and selected colour render unchanged.